The XML reading code in the active-import package sets up its DOM parser separately in the reader handle, the meta-document loader and the data-service request. The copies have drifted: the data-service one leaves entity-reference expansion at its default while the others turn it off. I want every XML input parsed with one identical setup, so a future change lands everywhere at once. The reader handle should also stop creating a fresh XPath object for every query.

Today `XMLReaderHandle.fromFile` builds its own `DocumentBuilderFactory`, enables the disallow-doctype-decl feature and turns off entity-reference expansion. `XMLMetaDocument.fromXmlFile` repeats those three lines. `XMLDataServiceRequest.commitRequestXML` sets only the doctype feature. The cause is copy-paste, so I'll put the factory setup into one package-private static method in `XMLUtils`, which already holds shared helpers for this package. All three callers will use it. The data-service path picks up the missing expansion setting as a side effect, and the now-unused `DocumentBuilderFactory` imports go away.

For queries, `selectSingleNode` and `selectNodes` call `XPathFactory.newInstance().newXPath()` on every call, which repeats the factory lookup each time. I'll keep one `XPath` in a final field per handle. The parameters are currently named `xpath`, which would shadow that field, so I'm renaming them to `expression`. An `XPath` instance isn't thread-safe, so sharing one per handle assumes a handle is queried from one thread at a time. That's probably true, but the callers still need a look. A shared static instance would be worse for the same reason.

Tests should check that a file or response body with a DOCTYPE is rejected on every entry point, including the data-service request. They should check that plain documents still parse. They should also run several different expressions against one handle and confirm each returns the right node or node list, so reusing the `XPath` leaks no state between calls.